In the fast-insure screen and the product PK screen, every access to a view through the data binding first casts the base-class binding to the screen's own binding type. The casts are noise: they hide what the code actually does and would mask a mismatch if the generic type were ever changed. The screens should reach their views directly through the typed binding, with no change in behaviour.

In FastInsureActivity, the tab views for each category are added, the PK button click is wired up, the tab layout is configured, and the current tab is set. Each of these steps writes `(mViewDataBinding as HomeActivityFastInsureBinding)` before reaching `tabLayout` or `ivProductPk`. ProductPkActivity does the same with `viewDataBinding as HomeActivityProductPkBinding` for `topRecyclerView`, `btnCancelPk` and `btnStartPk`. Both classes already pass their concrete binding as a type argument to BaseRecyclerViewActivity. So I expect the binding property to be usable as the concrete type, which makes the casts redundant. I need to confirm that the base class exposes the binding as its generic parameter and not as plain ViewDataBinding, because otherwise removing the casts will not compile. If it is the plain type, I would fix the base class's declaration so that every subclass benefits, rather than adding a typed local or helper getter in each activity.

The fix is mechanical. I drop every cast and access the fields directly. I leave the safe-call `?.` on `topRecyclerView` as it is, because that view is probably nullable across layout variants. Nothing in the logic should move: the index shift of one for the leading "All" tab, the `fromUser` guard, and the toast shown when fewer than two products are selected all stay untouched. Compilation of both activities is the main check. A quick manual pass should confirm that tabs still render, tab selection still follows events, and both PK buttons still respond.